The adapter ViewHolder binding classes, including the one for PatientAddInfoAdapter's row with its check icon, look up their views through a helper named `c_2.c` from package `d.c`. What that helper does is unclear from its name, and it is not the view lookup the ButterKnife library already provides. These classes should use the library's own required-view lookup, so the binding code is readable, consistent across adapters, and behaves the way ButterKnife users expect.

For each field, the PatientAddInfoAdapter ViewHolder binding constructor calls `c_2.c(source, id, "field 'name'", Type.class)`. That covers imvCheck, imvAvatar, tvName, tvAge, imvSex and tvHistory. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the failure message, and the expected class. So I read `c_2.c` as probably the same required-view-and-cast lookup under an unclear name. Keeping a private copy of library behaviour makes these classes harder to read and easy to let drift. I'd rather call `butterknife.internal.Utils.findRequiredViewAsType` directly than wrap or rename the helper. The file already imports `butterknife.Unbinder`, so the library is on the classpath. I leave ids, description strings and target types exactly as they are, so only the lookup path changes.

The same pattern is in the other binding classes: DeletePatientAdapter, PatientDeleteInfoAdapter, PatientAdapter, CommentAdapter, OrderAdapter and probably more. All of them switch together, and each swaps its `d.c.c_2` import. After that I'll search for any remaining users of `d.c.c_2` before deciding whether it can go. A test should inflate each row layout and bind it, then check every field is non-null and has the declared type. It should also check that a layout missing an id fails with a message naming the field, such as "field 'imvCheck'".